Every screen that uses the scrollable article grid has to cast the grid's inner view to GridViewWithHeaderAndFooter before adding headers, setting the adapter or scrolling to the top. The casts are repeated everywhere and are only checked when the app runs. Callers should get a correctly typed grid directly, with no casts.

Right now setupList wraps gridView.getRefreshableView() in a cast to GridViewWithHeaderAndFooter twice: once for addHeaderView(headerView) and once for setAdapter(adapter). The category, search and test-result activities and the search ScrollToTopTask do the same. The cause is probably that ScrollGridView declares getRefreshableView with a more general return type, even though the inner view is always a GridViewWithHeaderAndFooter. If that ever stopped being true, it would show up as a runtime ClassCastException rather than a compile error. I could add pass-through methods such as addHeaderView on ScrollGridView, but that would copy the grid's API piece by piece. Narrowing the return type fixes every caller at once and moves the check to compile time.

Once ScrollGridView returns the typed view, I remove each cast and the now-unused in.srain import in every caller. The call order stays the same: the header is added before the adapter is set, and the adapter still shares the articles list. A test should confirm that the header still shows above the grid items, that refresh and load-more behave as before, and that search's scroll-to-top still selects position 0.